The segmentation survey screen is built on in-house helpers whose meaning is hard to read: system bar styles made from bare numeric modes and detector singletons, a fragment transaction driven through short, unclear method names with a magic operation code, and a content layout passed to the base activity as the literal 1. That value is not a real layout, so the survey's container is probably never inflated. The screen should use its real layout and the standard AndroidX edge-to-edge and fragment APIs, and keep the same bar styling and start screens.

Today `SegmentationSurveyActivity` calls its base constructor with 1. `EdgeToEdgeActivity` takes a content layout id and hands it straight to `AppCompatActivity`, so that 1 is treated as a layout resource. It is not one, so inflating it would fail or show nothing, and the fragments target `R.id.fragment_container`, which has to come from a real layout. The fix is to pass `R.layout.activity_segmentation_survey`. I still need to check that this layout defines `fragment_container` and whatever view the fade-in later in `onCreate` animates.

The bar styling is `BarStyle` objects built from positional arguments: two zeros, a mode of 2 with `AlwaysDarkDetector` for dark, and a mode of 1 with `AlwaysLightDetector` for light. Then `EdgeToEdgeSupport.enable` applies them. Read that way, dark means transparent scrims with light icons, and light means transparent scrims with dark icons. AndroidX already says this directly with `SystemBarStyle.dark(0)` and `SystemBarStyle.light(0, 0)`, and `EdgeToEdge.enable(activity, statusBarStyle, navigationBarStyle)` takes the same two styles in the same order. I keep the logic exactly as it is. The navigation bar follows `isDarkTheme()`. The status bar is forced dark whenever `R.bool.segmentation_survey_is_portrait` is true, because in portrait the content behind it is dark whatever the theme.

I could keep the wrapper types and only tidy their arguments. But then the screen would still depend on a second edge-to-edge path that does the same job as the library one, and nothing in this activity needs more than the library offers. Since the base class is now an `AppCompatActivity`, the standard call is the natural one.

The fragment code has the same problem. It gets a `FragmentStack` from `getFragmentStack()`, builds a transaction object of an unclearly named class, and calls `d(..., 1)`, `e(...)` and `h()`. From how they are used, these are add with the plain add operation, replace, and commit. I switch to `getSupportFragmentManager().beginTransaction()` with `add`, `replace` and `commit`, and keep the same tags, container and arguments. Start screen 0 adds the welcome-back fragment with `extra.autostart_animation` false, then adds the survey fragment into the same container, so the survey sits above it. `SurveyFragment` fades itself in after a delay when transitions are on. Start screen 1 replaces the container with a welcome-back fragment that autostarts its wave, and that fragment finishes the activity when the wave ends. Any other ordinal still falls through to `BranchErrors.noMatch()` and returns before anything is committed. I keep the asynchronous `commit` rather than `commitNow`, since the old call appears to be a plain commit and nothing after it in `onCreate` reads the fragments.

Once nothing here uses `AlwaysDarkDetector`, `AlwaysLightDetector`, `BarStyle`, `EdgeToEdgeSupport` or `FragmentStack`, their imports go. Whether those classes are still used anywhere else needs a project-wide search before anyone deletes them. `getBackDispatcher` and the back callback stay as they are.

A Robolectric test should launch the activity with `extra.start_screen` set to 0 and check three things: the content view inflates, and fragments tagged `fragment.welcome_back` and `fragment.survey` are both present in `fragment_container`. With start screen 1, only `fragment.welcome_back` should be present, with autostart set to true. A portrait-qualified run should also confirm that the status bar uses light icons even under the light theme, while the navigation bar follows the theme.